After a lock-screen GL layer view is paused and then resumed, it becomes visible again but stays frozen: its render loop never restarts on its own. Resuming should bring the animation back right away, with no outside code needing to re-arm or wake drawing.

Right now onPause clears the rendering flag, and the GL thread's loop parks on the shared mObject monitor. onResume only logs and calls setVisibility(VISIBLE). It does not touch isPause or the thread's rendering flag, and it never notifies the monitor. So the thread sleeps until something else happens to set the flag and call notify, and the onPause comment admits exactly that. My fix is to do the reverse of onPause inside onResume. I clear isPause, set mGlThread.getIsRendering() to true, and call notifyAll on mObject under its lock. I use notifyAll, not notify, because mObject is shared: other views such as VRSurfaceView's requestRedraw also wait on and notify it, and a single notify could wake the wrong thread.

mGlThread can be null, because subclasses like ParallaxTextureView create it later in init(render). If it is null there is nothing to wake, so I guard that case. I also update the onPause comment to describe the new behaviour. TouchListener now lives in the touch package, so the import changes to match. A test should pause the view, resume it, and check that isPause is false, the rendering flag is true, and the parked loop draws again. It should also check that resuming before the thread exists does not throw.